The sign-in screen stops reacting to token refreshes as soon as it is paused. If the user opens another app over it, or the screen goes to the background for any reason, and then comes back, a token-refresh broadcast no longer reaches it. Sign-in can then stall or act on a stale token. The screen should keep receiving token refreshes for as long as it exists, including after being paused and resumed, and should stop receiving them only once it is closed.

In `LoginActivity.onPause`, a try block clears the `vastAdMediaControllerHandler` callbacks and also calls `unregisterReceiver(tokenRefreshBroadcastReceiver)`. Any exception is swallowed by an empty catch. The receiver is probably registered once, when the activity is created, and not again in `onResume`. So after one pause/resume cycle the activity is alive and visible but no longer listening. A second unregister attempt, for example on destroy, would throw, and the empty catch would quietly hide that.

Registration and unregistration should cover the same span of the lifecycle. I could re-register in `onResume`, but that splits the pairing across pause/resume while creation does the first registration. It also risks registering twice on the first resume. Taking the unregister call out of `onPause` and leaving teardown to destruction keeps the receiver's lifetime the same as the activity's. That is what the screen needs, because a refresh that arrives while it is in the background should still be handled. I still need to confirm that `onDestroy` actually unregisters `tokenRefreshBroadcastReceiver`. If it does not, the receiver would leak after the screen is closed. The handler cleanup stays in `onPause`.

The test should drive the real lifecycle. It opens the email sign-in from `LoginConnectActivity`, builds a `LoginActivity` from the started intent, and runs pause, stop, restart, start and resume. It then checks that a `LoginActivity.TokenRefreshBroadcastReceiver` is still registered for the "tokenBroadcastReceiverIntent" action. After pause, stop and destroy, it checks that none is registered. Robolectric's `getReceiversForIntent` on the application shadow lets the test look at the registration directly, without needing a real token refresh.